The RMP message classes are full of throwaway locals. Constructors create an RMPInk into a named variable only to call GetDocTag once. Setters store a lookup result in an unused Object just to test it for null. It is noise that hides what each method does. Tidy these classes so the intent reads directly, without changing any behaviour.

In RMPRShRspRes the constructor declares INK as a new RMPInk, uses it once to append its GetDocTag output to the RSh_Result skeleton, and never touches it again. SetResID, SetAliases and SetInk each put the result of ResID, Aliases or Ink into a local Object. They null-check it and return true or false. RMPRShRq, RMPRShRsp, RMPRMRsp, RMPRMRq and RMPRMRqMsg follow the same pattern, so I'm cleaning them together. In RMPRMRqMsg the locals are Strings from SpliceTagValue. InkRenderer has the same clutter: a null-initialised buffer and an RmpInk alias.

I'll inline each temporary. The ink tag comes straight from new RMPInk().GetDocTag(), and each setter tests the call's result against null directly. I'm not collapsing the if/return pair into a single boolean return, because the aim is to remove only the dead names and keep the control flow familiar. The setter calls are still made exactly once and in the same order, so their side effects stay the same. SetSubj still hex-encodes before splicing. A test should check that the constructed documents and each setter's true/false results are unchanged for both present and missing tags.